In ProxyPayPlugin, the notiServer method takes a parameter named Account, with a capital letter. That breaks the lower-camel-case naming used for every other parameter and local in the method. Rename it to lower camel case so the signature reads consistently, without changing behaviour.

notiServer is a static method that takes a DcPayParam, an account string, the order id, uid, amount and pay way. It builds a sorted params map and then a JSONObject whose "account" field is filled from that account argument. Every other parameter follows Java's lowerCamelCase convention. Account is the odd one out, and at a glance it reads like a type or a constant. I'm renaming it to account. The parameter is final, and it is probably captured in the callback that builds the JSON, so the rename has to reach that use inside the callback as well.

Renaming a parameter does not change the method's signature as callers see it. Java binds arguments by position, so call sites elsewhere need no edit, and no other file needs to change. The method should behave exactly as before: the same params map, and the same JSON keys and values. There is nothing new for a test to pin down beyond that. The project should compile, and the "account" field should still carry the value that was passed in.